In the new-message screen, the two broadcast receivers that track SMS status (one for "sent", one for "delivered") and their intent filters have meaningless numbered names such as mReceiver01, mReceiver02 and mFilter011. This makes it hard to tell which receiver handles which action when reading or changing the registration and unregistration code. They should have descriptive names, with no change in behaviour.

Right now onResume creates two mServiceReceiver instances. The one stored in mReceiver01 is registered with a filter for SMS_SEND_ACTIOIN. The one in mReceiver02 is registered with a filter for SMS_DELIVERED_ACTION, and the only explanation is a Chinese comment about receive status. onPause then unregisters both. The numbering says nothing about purpose. The delivered filter's name, mFilter011, is also easy to misread as a typo of mFilter01. I want the names to say what each one does, so I'm renaming the fields to sendReceiver and deliverReceiver and the local filters to sendFilter and deliverFilter.

This is a pure rename. Registration order, the action constants (including the odd SMS_SEND_ACTIOIN spelling, which other code probably depends on), the super calls and the MobclickAgent calls all stay as they are. I'm not going to merge both actions into one filter and one receiver, even though mServiceReceiver is shared. That would be a behaviour change and doesn't belong in a cleanup. The fields are private, but I still need to check whether anything else in the class, such as the receiver class itself, refers to the old names. There's no new behaviour to test. A manual check that sending an SMS still produces both status callbacks, and that pausing doesn't throw on unregister, is enough.